Our fragments and screens don't agree on a shared foundation. They extend different BaseFragment classes from several packages. Click debouncing is split between a throttleClick extension, a static ViewClicks helper and clickWithTrigger imported from various paths. ImmersiveUtils is also imported from more than one location. In TabFollowFragment this shows up as the old BaseFragment, throttleClick on the login button, and a local ImmersiveUtils import. The goal is to move this fragment onto the common fragment base, click helper and status-bar utility used elsewhere, so behaviour and maintenance are consistent everywhere.

TabFollowFragment currently extends app.ui.base.BaseFragment. It wires the login button (a RoundBackGround found by AppResources.ViewIds.loginButton) through throttleClick, which routes to "/user/login". It imports ImmersiveUtils from utils.immersive. Across the feed, user and message modules the same concepts come from different packages, with at least four different BaseFragment imports. My plan is to make the codebase converge on app.ui.base.ViewCacheFragment, app.click.clickWithTrigger and com.example.libs.utils.barlib.immersive.ImmersiveUtils. Several activities already use ViewCacheActivity and CompositeFragment already uses app.click.clickWithTrigger, so those become the canonical choices.

In this file the work is small. I switch the superclass to ViewCacheFragment and replace throttleClick with clickWithTrigger on the login button, keeping the same navigation lambda. I also repoint the ImmersiveUtils import. I'm keeping the module's existing ModuleBootstrap.router() call instead of switching to ARouter directly as MyMatchFragment does, because routing isn't part of this cleanup. The things that need a check are whether ViewCacheFragment changes view lifecycle, for example by caching the inflated view across onCreateView calls. If it does, the setup that calls requireView(), binds adapters to rvNotFocus and sets the click listener could run again or be skipped on re-entry. I also need to confirm that clickWithTrigger's debounce interval is close to throttleClick's.

The same migration has to happen in MyMatchFragment, RankFragment2, HelpFarmFragment, TopicFragment, CompositeFragment, MessageListFragment, FeedAdapter (which moves from ViewClicks.clickWithTrigger to the extension form) and the login-related activities. A test should confirm that a rapid double tap on the login button navigates only once, and that returning to the tab after its view is recreated leaves the adapters and the click handler working.